SendActivityTest can fail depending on which tests ran before it. Robolectric gives each test its own files folder, but FileProvider holds on to the folder from the first test that shared a file. Later tests' PDF shares then break. Each test should pass on its own, in any order.

Robolectric gives every test a fresh application with its own files directory. androidx FileProvider builds its path strategy once per authority and keeps it in the static `sCache`, which survives across tests in the same JVM. The first test that calls `getUriForFile` fixes the root to its own files directory. A later test sharing a file under a different directory then probably gets an exception that no configured root matches. PreviewLetter is about to share MY_LETTER.pdf through a `com.elneno.cvmaker.provider` URI instead of a raw path, so more tests reach FileProvider and hit this order dependence.

The simplest fix is to clear `sCache` in each test class's `setUp` with `ReflectionHelpers.setStaticField`, replacing it with a new `HashMap`. I prefer this to shadowing FileProvider or pinning a shared files directory, because the real provider still resolves paths against each test's own folder. The fix depends on the private field name. If the library renames it, the reflection call fails loudly rather than silently. LettersTest needs the same reset. A test should show that a share in this class succeeds after another class has already shared a file.